When a book's metadata is wrong or stale, for example a blank title or a missing cover, the library offers no way to read the title, author and cover again from the book's file. Users want to refresh a book's details from its file without reimporting it or losing what is already there.

The importer already knows how to parse a file. It picks a parser with createBookParser for the book's format, reads the title and author, and writes the cover through saveCover. That path only runs on import, though, and I need the same extraction for a book that already exists. So I'll add a suspend function that takes an existing Book, does the work on Dispatchers.IO, and returns a copy of the book. Callers, probably the library view model, then decide whether to persist it. I'd rather return the copy than write to the repository here, because that keeps the function easy to test. I'm reusing the importer's parser and saveCover rather than duplicating them in the view model.

The main edge case is partial data. A null or blank parsed title or author must keep the old value. A null from saveCover also keeps the old coverPath, so a cover that can't be read doesn't wipe the current one. The parser has to be closed in a finally block even when parsing throws. Tests should cover blank fields falling back, a failing cover keeping the old path, and the parser closing on error.